The report list screen builds its request URL by filling the {UserID} and {PageIndex} placeholders with a roundabout conversion: a StringBuilder wrapped around String.valueOf. The conversion is hard to read and differs from the simple string conversion wanted across the app's screens. It should read plainly, and the URL it produces must stay the same.

Today the report list request takes AllStaticMessage.URL_ReportList. It replaces {UserID} with new StringBuilder(String.valueOf(User.user_id)).toString(), then replaces {PageIndex} the same way using pageNo. The StringBuilder adds nothing, because String.valueOf already returns the text. Using plain concatenation with an empty string, User.user_id + "" and pageNo + "", gives the same decimal text. For user 42 on page 3 that is still 42 and 3, and a placeholder that is missing from the template still leaves the URL unchanged. I could keep String.valueOf alone, but the sibling list screen for bookings is getting the same concatenation form, so I'm matching it to keep the screens consistent.

Nothing else in this method changes. The log line, HttpUtil.get and the response handler all stay as they are. A test should fix a template and check that user 42 on page 3 still yields the same URL as before.